Code that needs the current time or a fixed zone, such as trip time formatters, date formatters and the dependency that route confirmation hands down, gets it from an unclear local `Clock5` type. The wanted outcome is for this code to take the standard threetenbp `Clock` instead. That gives one well-known, swappable time source that tests can fix to a set instant.

In HcvRouteConfirmationParentComponent, `getScheduledRidesBuilder()` returns `Clock5`. Elsewhere that type is built through several factories: `forZone`, `create`, `instance()`, `now()`, and `getInstance().provider().now()`. The same kind of clock is spelled five ways, and none of them can be swapped in a test. threetenbp's `org.threeten.bp.Clock` already covers each use. `Clock.system(ZoneId.of("GMT"))` gives the fixed GMT formatters, `Clock.systemDefaultZone()` gives the device-zone cases, and `.millis()` gives the raw receive timestamp. Moving everything to that one type lets fixed clocks be injected.

This interface only changes its return type and adds the import. The upstream source, `RouteExplorationDependencies.getCacheProvider()`, and the adapter in HCVRouteConfirmationBuilderImpl have to change with it so the types still line up. Any downstream consumer of `getScheduledRidesBuilder()` probably needs a look too. A test should check that a fixed `Clock` passed in through RouteExplorationDependencies is the one returned by `getScheduledRidesBuilder()`. It should also check that the GMT formatters still format in GMT and not in the device zone.